A new user who logs in without any chosen interesting categories is sent to the category picker, but login never finishes after they pick. The category list is not loaded, the profile is not fetched or saved, the logged-in state and push registration are not set up, and the main screen never opens. Users who already have categories go through the whole sequence. After picking categories, a new user should go through exactly the same finishing steps and land on the main screen. Failures at any step should still stop the sequence and clear the progress indicator.

Today, handleInterestingCategories in the login callback branches on the interesting-categories response. If the items are null or empty, it opens CategoriesFragment, hides progress and stops. Otherwise it runs a nested chain. That chain requests categoriesList for the language taken from the first two letters of the default locale, saves the CategoriesResponse, and requests profileInfo with the current token. It then saves the FensazoProfileObject, calls AndroidUtils.onLogin and GCMAPI.register(true), and starts the main activity. The comment even states that the rest of the chain is skipped for a user without categories. Nothing picks that chain up again once the user has chosen, so the new-user path dead-ends.

The fix is to make the tail of the login callable from outside this anonymous callback. The category screen can then run the same steps once the user has chosen. I'll lift the chain into a public static method on this fragment, completeLogin, taking a FragmentActivity. The existing-user branch calls it with getActivity(), and CategoriesFragment calls it when its choice is done. Duplicating the chain inside CategoriesFragment is the other obvious route, but two copies of the login finish would drift apart. The GCM registration and onLogin calls are exactly the kind of thing that gets forgotten in one copy.

The subtle part is which fragment owns the requests. The callbacks are FragmentResponseCallback bound to a fragment and enqueued through it. When the category screen finishes the login, this login fragment has probably been replaced, so binding to LoginFragment.this would tie the requests to a fragment that is no longer shown. Instead I look up whatever fragment sits in R.id.fragments_layout and use it as the owner for both enqueue calls and for hideProgress. That is LoginFragment on the existing-user path, and CategoriesFragment on the new-user path. The main activity is started with the passed activity rather than through the fragment's getActivity().

Edge cases follow from that lookup. The current fragment is cast to BaseFragment, so if the container is empty or holds some other fragment type, the method fails. I need to confirm that both LoginFragment and CategoriesFragment are placed into fragments_layout and extend BaseFragment. I also need to check that enqueue and hideProgress are reachable from a static context on another BaseFragment instance, and that startMainActivity can be called statically with an activity; if not, their visibility or form has to change. The locale substring still assumes a language code of at least two letters; I'm keeping that as it was and documenting it.

Error behaviour should match today's. A categories failure hides progress through onError and stops. The profile step hides progress in releaseUi, and only a successful profile response saves it, registers, and opens the main screen. Elsewhere, CategoriesFragment has to call LoginFragment.completeLogin with its activity after saving the user's choice, and presumably show progress first, since the chain hides it at the end or on failure.

A test should pin down three cases. First, a user with existing interesting categories still ends with the categories and profile saved, onLogin and register(true) called, and the main activity started. Second, a user with an empty list is shown the category screen, and after choosing reaches the same end state with requests owned by that screen. Third, a failed categoriesList or profileInfo request leaves the user where they are with progress hidden and the main activity not started.